Changing notification settings on the topic notifications screen can leave it out of step with the server. The new value is saved locally before the server answers. If the request fails, the failure is only logged: the switch and the stored preference keep a value the server never stored, and the user is not told. Quick toggling is a second problem: a late reply to an older change can overwrite a newer one. Repeated topic loads can also finish out of order, so stale results replace newer ones. The screen should always show what the server actually holds.

Today `updateNotificationSetting` starts an IO coroutine, sends the request, and on a successful reply with a body calls `prefsManager.syncSettings` with the server's muted topics and no-topic flag. Any exception is only logged. The no-topic switch listener has already written `setMuteNoTopic` before the call, and a comment there says plainly that a failed request does not revert it. Per-topic toggles probably work the same way through the adapter. So a non-successful response, an empty body or a network error leaves the optimistic local value in place with no feedback.

For failures I keep the optimistic write, because the UI should react instantly, and undo it when the server does not confirm. I track a `saved` flag that is set only on a successful reply with a body. If it is still false, I switch to Main and restore the previous value from the request itself. For a topic request, the topic becomes muted again when the action was "unmute_topic", and unmuted otherwise. For a request with `mute`, the no-topic preference goes back to `!mute`. Then I refresh with `setupNoTopicSwitch()` and `adapter.notifyDataSetChanged()` and show a short toast. I still need to check that `setupNoTopicSwitch` sets the checked state without firing the listener again, or the revert would send a fresh request.

For ordering, I give each call a number from a `@Volatile updateCount` that is incremented on the main thread. Only the reply whose number still matches the latest one may call `syncSettings`, so an older reply that arrives late cannot undo a newer change. The topic fetch has the same kind of race. Cancelling the previous job before starting a new one is simpler than numbering the results, because no older answer is wanted at all. I keep the job in `topicsJob`. I should check that the fetch's catch block does not treat a cancellation as an error to show. The comment next to the no-topic switch also needs updating to say that a failure now reverts the preference.

Tests should cover several cases. A failed update of either kind must restore the preference, resync the switch and rows, and show the toast. With two overlapping successful updates where the first reply arrives last, only the second reply's settings may end up stored. With two quick fetches, only the second one's topics may be displayed.